When the sign header starts offline, it shows the button and tip saved by an earlier session. That saved data is never replaced later by the server's answer, for example at the tick just after midnight. A local copy should count as provisional and be refreshed from the server, so the header shows the current answer for this user.

Today getLocalSignData builds a SignData from the KEY_SIGN_* prefs, setting userName and day to the current user and today. That makes it look like a normal answer for this user and day. The refresh logic probably compares those fields or checks needRefresh to decide whether to refetch, so after an offline start the header keeps the saved button text. The midnight tick also leaves it alone and never fetches. The data was last saved by SignController, so it is not the server's word. I mark it with needRefresh = true right where it is built, rather than blanking userName or day, because other code may read those fields to show it. I also note this in the doc comment.

The test needs to pin down the whole sequence. It seeds KEY_SIGN_BUTTON_TXT, starts with connections refused and checks that the saved text is shown. It then sends the ten-past-midnight tick and expects the same object to stay in place right away. After ten minutes it expects the server's button text. I still need to check how SignController reads needRefresh.